The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type the variable expects. These redundant casts clutter every bind method and make the generated-style code noisy to read and review. We want them gone across the binding classes, with behaviour unchanged.

In the theme settings binding, bind looks up cl_theme, head_title, tti_dark_mode and tti_normal_mode in turn inside the labelled missingId block. It breaks out on the first null, so the recorded id names the missing view. Each lookup is wrapped in an explicit cast such as (ShapeConstraintLayout) or (TextTextImageView). findChildViewById is probably generic over its return type, so the assignment target alone lets the compiler infer the type and the cast adds nothing. Removing it keeps the null checks, the break-on-first-missing order and the id bookkeeping exactly as they are. If a view has the wrong type, it should still fail with ClassCastException at the assignment through the inferred cast. That is worth confirming, because one neighbouring comment says a mismatched type "makes the cast throw".

I drop only the casts, not the labelled-block structure or the nested-if style used in other bindings, to keep the change mechanical. The same cleanup applies to the privacy, create-team, skill-center and remaining binding classes. Any call site that does not assign to a typed local would need a check. A test should bind a correct layout and get non-null fields. It should also check that a layout missing tti_normal_mode still reports that id.